UI tests act on views in ways a user never can: they call performClick on views directly and set the consent checkbox programmatically. So a disabled, hidden or covered control still responds. Tests should tap controls the way a person does, failing when the control can't actually be tapped.

Right now the helpers in AppTest find a view and call performClick on it. If that fails, click climbs the parents looking for something clickable or an AdapterView item. Links are fired by calling ClickableSpan.onClick directly. Individual tests go further and tick the agreement checkbox by setting isChecked, or call performClick on a dialog button. None of this checks that the view is enabled, visible or on screen. LoginTest shows the gap: it expects a toast from "获取验证码" even though that button is probably disabled until the number has 11 digits. I want one shared press helper in com.misanex.app that click and clickId go through. A link should be hit by a real touch at its position in the text layout, not through the span.

Callers also need to change. The permission checkbox in WelcomeTest, the login checkbox in LoginTest, StartTour and loginByPhone, and the dialog's negative button in FaceVerifierTest all go through press. The LoginTest step with the short number should no longer expect a toast from the disabled button. Only the later "登录" tap shows it, and no codes should reach the server. Real taps need dialogs with real bounds. BaseDialog windows should take the screen width and wrap their height in onStart, or taps may miss them.